The nested helper classes at the end of the contract-revoke (撤销) screen are indented with tabs, while the rest of the class is indented with spaces. Because of the mix, the file looks ragged in editors and review tools that show tabs at a different width, and every later edit in that area produces noisy diffs. Please re-indent those classes with spaces so the file is consistent, without changing any behaviour. The sibling contract-signing screen and a few other activities have the same tab-indented blocks and need the same treatment.

At the bottom of JYDZHTCDActivity sit several static nested classes that wire up the screen. RevokeRequestCallback fills the contract list, or on a queryMode "2" reply shows the revoke result and asks for the list again. ScrollHandler is an empty placeholder, and RefreshTask2 re-runs requestData. ListAdapterCallback records the tapped row. RevokeClickListener checks that a row is chosen and opens the confirmation. RevokeConfirmListener builds a ContractRevokeMsg and sends it through RequestDispatcher, and RevokeCancelListener dismisses the dialog. All of this block is indented with tab characters. The code just above it, ending with "return message;", uses spaces, so the file mixes the two styles.

Nothing here is functionally wrong. The problem is purely one of layout. Depending on the viewer's tab width, the block either jumps far to the right of the surrounding code or lines up misleadingly with it. Any future fix in these callbacks would also drag whitespace noise into review. The sibling JYDZHTQSActivity has a matching tab-indented block (SignRequestCallback, SignScrollHandler and the rest), as do JY_RZRQ_MQHQActivity and IACTLoginActivity, so I handle them together.

For this file I re-indent with two spaces per nesting level: two for the class declarations, four for members, six for statements, and so on. The line before the block is a six-space "return message;" inside a method, which fits that step. The closing brace after it sits at three spaces, which is irregular. I leave it as it is so this change stays confined to the tab-indented block rather than turning into a reformat of the whole class. In the sibling contract-signing screen I use two spaces per level too, and in JY_RZRQ_MQHQActivity and IACTLoginActivity four spaces per level, because that is what their surrounding code already uses. I don't want to impose one width across files that each have their own. Running a formatter over the entire file is another option, but it would touch far more lines and bury the intent, so I don't do it.

The only places that need care are the wrapped continuation lines. One is the showAlertDialog call with its two listener arguments. The other is the HttpRequest construction inside RevokeConfirmListener, which spans three lines. These were indented two tabs past their statement, and I give them four spaces past it so they still read as continuations. The Chinese literals ("电子合同撤销成功", "请选择要撤销的电子合同", "电子合同撤销", the 合同编号/合同名称 labels), the Javadoc comments, identifiers, argument order and the RequestOptions.of(8) value all stay exactly as they are. Only leading whitespace changes.

No other code has to change with it. No signatures, names or visibility move, so callers that construct these nested classes, such as the code that creates the RevokeRequestCallback stored in requestCallback, are unaffected. It is still worth a quick look in case a style or lint configuration in the project expects a particular indentation width and would now flag one of these files.

For verification, the build should compile exactly as before. Comparing each file before and after while ignoring whitespace should show no differences at all, which pins down that the change is layout-only. A simple check that none of these touched files still contains a tab character would catch any line I miss, and would guard against the mix creeping back in.